The step-reward screen (CHBStepActivity) still shows its banner ad through the older BannerTool helper. The other ad-bearing screens are moving to BannerTool2. This screen should load its banner the same way, so banner behaviour stays consistent and there is one helper to maintain.

Right now CHBStepActivity checks csj_switch and, when the stored value is 1 (a missing value counts as 1), calls BannerTool.setBanner with fl_chb_1s, the activity and the size arguments. CHBActivity, CGActivity, ProductsActivity, UsActivity and AccountActivity are all switching to BannerTool2.setBanner with the same argument shape. If this screen keeps the old helper, it becomes the odd one out and holds on to a dependency the rest of the app is dropping.

The fix is small: swap the import and the call and keep the same container, activity and size arguments. The csj_switch gate and the feed call through FeedTool3 stay as they are. I should still check that BannerTool2.setBanner accepts the same parameter order and treats 0 as meaning default size, as it probably does given the other call sites. Whether BannerTool can be removed later depends on other usages, which I still need to look at. A manual check should confirm the banner still appears when the switch is 1 and stays absent when the switch is anything else.